The provider factories in app.goal.data2, including LocalTimeEntryFactoryProvider, are typed against an unclear interface, yy.a_2, instead of the standard javax.inject.Provider. That keeps them from plugging into standard dependency-injection code. They should implement and accept javax.inject.Provider, like the other factories being moved over.

LocalTimeEntryFactoryProvider implements yy.a_2 and keeps a yy.a_2 databaseProvider. On every get() it reads that provider, casts the value to FirebaseDatabase, and builds a new LocalTimeEntryFactory through newInstance. The static create method and the public constructor both take a yy.a_2. The behaviour is fine. The problem is the type: yy.a_2 is an unclear name, and any caller that holds a javax.inject.Provider cannot pass it in. I swap the implemented interface, the field type, and both parameter types to javax.inject.Provider. I could add an adapter that wraps one type in the other, but that only adds indirection. DateTimeEntryFactoryProvider, FirebaseGoalTaskRepositoryFactory and many other factories are getting the same switch, so a direct replacement keeps them consistent.

The get(), newInstance and the cast stay as they are. A provider that returns something other than a FirebaseDatabase still fails the cast, and every get() still returns a new LocalTimeEntryFactory. Any code that builds this class with a yy.a_2 still needs checking, since it must now pass a javax.inject.Provider. A test should pin two things: create accepts a javax.inject.Provider that yields a FirebaseDatabase, and get() returns a distinct LocalTimeEntryFactory on each call.